On the group ordering screen, stopping a group order resets the stored order, but the screen does not change. The old members stay listed and the stop button stays visible. Reloading the screen also always shows the stop button whenever members are stored, even if the order is not active. The screen should reflect the real order state.

Right now the stop button's click listener only calls GroupOrderHelper.resetGroupOrder and leaves the UI alone. The members list and adapter still hold the old entries, and the stop/start buttons keep their visibility. In the loading code, the result of groupOrderInfo.isActive() is thrown away, so the stop button replaces start whenever stored members exist. That code also appends to members without clearing it first, so loading again probably duplicates entries.

In the click handler I'll clear members, notify memberAdapter, call showEmptyView, hide the clicked view, and show the start button through getView().findViewById(R.id.startGroupOrderButton). I use findViewById because the listener is built in a separate method and may not hold a reference to the start button. getView() could be null if a click arrives after the view is destroyed, which still needs a look. In the loader I'll clear members before filling it and only swap the buttons when isActive() is true. Tests should check that stopping empties the list and shows start, that an inactive order with members keeps start visible, and that loading twice does not duplicate members.